The request body used to update group mute settings and the time picker dialog used by the group mute manager screen are moving to Kotlin. Once they do, that screen no longer builds: it still calls Java-style setters on the request body and declares non-null hour and minute in the dialog callback. The screen should build again and behave exactly as before. Picking start and end times fills both fields as zero-padded "HH:MM", and saving sends the mute mode plus, for mode 4, the "start-end" period.

Today the activity builds an UpdateGroupMuteRequestBody and fills it through setMute_all_member and setMute_all_period, which only exist as methods while the class is Java. As a Kotlin class with mutable properties, those fields become plain properties, so the natural call site is direct assignment to mute_all_member and mute_all_period. I'm not adding shim setter functions to the request body. That would duplicate what Kotlin already generates and could clash with the property accessors' JVM signatures. The period is still set only when mute_all_member equals 4, after both times are checked, and it keeps the "start-end" form that initData splits.

The time picker's callback now passes hour and minute as nullable Int. A lambda that declares them as non-null Int no longer matches, so both tvStartTime and tvEndTime handlers have to declare Int? to fit the callback's type. The bodies stay as they are: String.format("%02d", ...) builds each half and the label becomes "$f:$m". One edge case needs a look. If the dialog ever passed null, the formatter would not produce a two-digit number, and the label would show something other than a time. I expect the dialog always supplies both values on confirm, but I still need to check its callback.

Nothing else in this activity's logic changes. Other callers of the dialog or of the request body's setters probably need the same treatment. A test should check three things: the labels show zero-padded "HH:MM" after picking a time, the mute mode is carried in the body, and the period is included only for mode 4.